Sending stock to another of the owner's pharmacies needs to work from the My Work pharmacy page, and the test should exercise it end to end. Today the transfer is only checked by calling the data layer directly. Also, when the owner switches to their other pharmacy in the page header, the page keeps showing the previous shop and does not load fresh, so the receiving shop's stock never appears. The transfer dialog has also grown into one long composable holding form, validation and send. It should be split into readable pieces without changing behaviour.

StockTransferDialog currently keeps everything in one body. It holds five `by remember` delegates (toShop, qtyText, unit, busy, err). It works out qty, per, base, tooMuch and canSend. The form is built inline: shop chips, an amount field and unit chips. The Send button carries a long onClick that launches a coroutine, calls send, shows the toast, calls onDone, rethrows CancellationException and clears busy in finally. It reads fine top to bottom, but it is too big to follow easily, and I want the form and the send action to be separate pieces.

I'll move the form into its own composable and the send handler into its own function. The extracted pieces must both read and write the dialog's state, so the delegates become plain MutableState holders. The dialog passes the holders down, and uses .value where it computes qty, per and canSend. The other route would be a small callback per field, but the form alone writes toShop, qtyText and unit, and the send path writes busy and err. That is a lot of lambdas for little gain. A dedicated state class is heavier than this needs. Passing the holders keeps the state owned by the dialog, and the derived values stay in one place.

The confirm function builds the click handler, so the Send button takes its result directly. The comment saying send gets the typed amount and chosen unit, not base, moves next to that call. The chips and amount field leave this file, so the FilterChip and OutlinedTextField imports here go. The KDoc should name the two pieces.

Behaviour has to stay exactly as it is. A shop is preselected only when shops has a single entry. With no unit chip picked, unit is the empty string, perOf probably returns null, and per falls back to 1. base is rounded to two decimals and checked against item.qty only when that is non-null. Dismissal and both buttons stay blocked while busy.value is true. In the send path, a missing shop or an unparsable amount must still return early. Cancellation must still be rethrown, busy must reset in finally, and an unknown shop id still gives an empty name in the toast.

The second problem is in MyBusinessScreen. The kind decides which panel shows, but switching to another pharmacy in the header only changes shopId. Compose reuses the same MyPharmacyPanel, so state remembered for the first shop survives. Wrapping the when in key(shopId) makes each business its own page, rebuilt and loaded again on a switch. That is simpler than making every panel watch for a biz change.

The transfers test in LotsAndTransfersTest should go through the UI. It sets up two approved pharmacies for one owner, saves Napa with 25 pieces in Mirpur, and opens My Pharmacy for Mirpur. From there it goes to Stock, opens the send dialog, types 20 and sends. It waits for the "Sent to Banani Pharmacy" toast, switches to Banani in the header, and waits for "Came from Mirpur Pharmacy" in its stock. Finally it checks the server's shopItems table: 5 left in Mirpur, 20 in Banani. No unit is tapped, so this also confirms the plain base-unit path, and the single other shop is preselected. The switch step only passes if the keyed page really reloads. The test needs waitFor imported.